Fragment handling in the remote playback screen and several other screens goes through utility calls with opaque one- or two-letter names. A reader can't tell whether a call replaces, removes or finds a fragment. These call sites should read clearly and keep behaving exactly as they do now.

In RemotePlayActivity, showRemotePlayFragment builds a RemotePlayBackFragment and passes it to ad.b with the support fragment manager and R.id.contentFrame. The class `ad` is imported from com.blankj.utilcode.util. From the arguments, it probably swaps the fragment into that container. Nothing in the name says so, and the same problem appears elsewhere as FragmentUtils.b, .c and .h. I'm moving all of them onto the descriptive FragmentUtils methods. Here that means importing FragmentUtils and calling FragmentUtils.replace with the same three arguments, so the container and the fragment stay the same.

The same rename covers StatisticsActivity, FaceAlarmSettingActivity, StatisticsFragment and their doc comments. b becomes replace, c becomes remove, and h becomes getTopShow. I still need to check that every import and any remaining reference to `ad` or the short names are gone so the build compiles. A test should confirm that the activity shows RemotePlayBackFragment in contentFrame.